The track-info helpers call showDialog and removeDialog on the activity with the bare numbers 2 and 3. Nothing ties these numbers to the activity's dialog IDs, so a renumbering would quietly break them. They should use the activity's named dialog IDs instead.

In TrackInfoApplier, run() closes the progress dialog with removeDialog(3) and then opens the track info with showDialog(2). Audio60090 already declares TRACK_INFO_DIALOG as 2 and TRACK_PROGRESS_DIALOG as 3, but both are private. That is probably why these helper classes use literals. MetadataCallback, AudioInfoListener and TaskCancelListener do the same. The related classes built around Audio60094 also use literals for its TRACK_INFO_DIALOG and GETTING_TRACK_INFO_DIALOG.

I'll make those constants package-private so the helpers can refer to them as Audio60090.TRACK_PROGRESS_DIALOG and Audio60090.TRACK_INFO_DIALOG. Each helper should use the constants of the activity it belongs to. Copying the values into each helper would recreate the same drift risk. An enum doesn't fit the int-based managed-dialog API. The values do not change, so behaviour is the same. The order also stays the same: showingTrackInfo is set before the dialog is shown. A test should check that run() removes the progress dialog and then shows the info dialog with showingTrackInfo already true.